The response-serializer tests spread one rule, that the `code` field picks Success, AccountMarkedForDeletion or Other, across three tiny test methods per serializer. I want each serializer's test to check that rule in a single test, with the same name across serializers, and with no assertion lost.

Today ContinueTransactionIntentResponseSerializerTest has three separate tests:
- code 0 decodes to Success, with preAuthId "pa_1" and userPassId 12;
- code 43 decodes to AccountMarkedForDeletion, with cancelToken "tok";
- code 59 decodes to Other(59).

All three go through the same `read` helper and exercise one dispatch on `code`. Splitting them adds setup and method noise without separating any real behaviours. The move-cluster serializer test has the same three-way split, and I'm folding that one in the same way, so the two should end up with a matching test name.

I'm merging rather than switching to a parameterized test. Each variant asserts different payload fields (preAuthId, userPassId, cancelToken), and a data table would reduce those to type checks. Every existing assertion and input JSON stays exactly as it is, and only the method boundaries go. The cost is that a failing early assertion hides the later ones. That is acceptable for a single rule. The test should still pin down that 59, a code the serializer doesn't recognise, falls through to Other carrying the code, not to an error.